FriendShipRecCallback is still built on the old response-callback base class and imports BaseView from the old eo package. The other HTTP callbacks are moving onto the shared callback base and base.BaseView. This one should move too, so it compiles against the same types and behaves consistently.

FriendShipRecCallback extends BaseResponseCallback<ResponseItem<JsonObject>> and takes an eo.BaseView. Its onSuccess checks BaseStartGameActivity before the other branch, so a view of both types goes there, and any other view drops the result. The sibling callbacks are being switched to the ApiCallback base with base.BaseView. These include P2PChatCallback, RoomJsonCallback, FanTeamPlanCallback and the HttpUtil inner classes. The old import probably stops resolving, and this class would be left on a different base type than the callers now expect.

I will change only the import and the superclass, keeping the constructor signature (baseView, requestCode) and the onSuccess logic as they are, including the branch order. I still need to check two things. First, that ApiCallback has the same onSuccess(item, view) signature, so the override still binds. Second, that no other code refers to this class as a BaseResponseCallback. A test should confirm that a successful response reaches a BaseStartGameActivity view and that a view matching no branch is ignored.